The WebView field on Fragment_ViewPager2 is named wbFMCourseIntro. The "FM" part is unclear and doesn't match the layout id wb_course_list_view or what the view shows. It should get a plain, descriptive name like its neighbour mTitle, so the fragment is easier to read and maintain.

The fragment binds R.id.wb_course_list_view into wbFMCourseIntro through @BindView. In init it makes the background transparent, sets the wide-viewport, zoom, text-zoom and scrollbar options, and loads the RichTextUtil-adapted HTML with loadDataWithBaseURL. Fragment_ViewPager2_ViewBinding assigns that same field by name in its constructor and nulls it in unbind. It also passes the field name as the string "field 'wbFMCourseIntro'", which only shows up in the message when findRequiredViewAsType fails.

I'm renaming the field to wbCourseIntro rather than adding an alias. Because the binding class writes the field directly, the field, the binding constructor, unbind and the description string all have to change together, or the build breaks or the error text goes stale. Behaviour stays the same: the same id, WebView type and settings. Before finishing, I still need to search the project for any other references to the old name. A quick test would check that the fragment inflates and that the title and HTML content load from the arguments as before.